The Arabic and translation line-spacing settings are stored in fields called "speed", and the Arabic font choice in a field named after surahs. That misleads anyone reading the spacing buttons or settings code. The names should say what they hold, with no change in behaviour.

Right now the decrease button recomputes the position when the player is stopped. It then takes 0.1 off quran.primarySpeed or quran.secondarySpeed, depending on primarySelected, saves the settings and refreshes the range. Those two doubles are really the Arabic and translation line spacing. VerseAdapter passes primarySpeed to setLineSpacing, and the Quran class comment already describes them as spacing. So the only problem is the names. I rename them to arabicLineSpacing and translationLineSpacing, and I rename surahChoice to arabicFontChoice, since it holds a font file name.

This is a pure rename. Every reader and writer has to follow: the increase listener, loading and saving settings, showPrimary and showSecondary, the WordLookup construction, VerseAdapter and the surah-pick listener. The strStyle string keeps the same field order, so settings saved earlier still load as before. The listener class names still say "Speed". I keep them as they are to limit the scope, but they are worth a look. A test should pin down that with primarySelected true the Arabic spacing drops by 0.1 and the translation spacing stays the same. It should also check the reverse case, and that both values survive a save and load.